The help and support screen's view model no longer fits the code around it. The fragment expects to inject an abstract help view model, call a suspending method for the state and read the contact list from a `contactUsItems` field. `BaseViewModel` is no longer generic, and the FAQ use case only builds sub-link addresses. The view model should plug back into that screen contract, take its hotline numbers from the shared phone-number source, and still show email first, the phone when one exists, the backup number when present, and the general FAQ address.

Today `ContactUsViewModel` extends `BaseViewModel<HelpAndSupportViewState>` and pulls everything except the FAQ link from a `ContactUsDetails` object. It uses `getContactValue` as the value of both contact entries, `getPhoneLabel` for the phone entry and `getBackupPhone` for the backup row. It gets the FAQ link from `getFaqUri()` and fills a `contacts` field. The fragment around it has moved on: it reads `contactUsItems` and calls `createState()` on an abstract base, and `FaqLinkUseCase` now offers only `getSubLinkUrl`. So this class probably no longer compiles or binds.

Rather than bringing back the old generic base or a separate details type, I'll derive from the new abstract base the fragment injects, and take the hotline interface as the constructor dependency. The mapping is by meaning. `getHotlinePhone` replaces the phone label, including the emptiness check that skips the phone entry. `getGermanHotline` is the backup number. `getAreaCode` fills the value slot that `getContactValue` filled for both entries. I keep that slot choice as it is. For the FAQ link I'll call `getSubLinkUrl(null, null)`, with no sub-link for either app, which should probably give the general help page. I'll rename the state argument to `contactUsItems`. The Koin module that binds the abstract base to this class still needs a look, as does whatever implements the hotline interface.

Tests should pin down several things. Email always comes before phone. The phone entry is left out when the hotline phone equals `UiText.empty()`. `backupPhoneVisible` follows whether the German hotline is empty. Both entries carry the area code as their value. `faqUri` equals what `getSubLinkUrl(null, null)` returns.